The service reminders list can be filtered by search text, tasks, vehicles and age. It cannot be filtered by reminder status, so users who only want, say, overdue or due-soon reminders must scroll through everything. The list should support narrowing results by status.

The repository's reminder search function forwards the page offset, search query, tasks, vehicles and age in days to `httpApiService.getServiceReminders`. It does this on both branches: the one that first cancels the previous call, and the one that does not. The backend call has no status parameter, so a status filter cannot reach the server. I'll add a `status: Int?` query parameter named "status" to the `ApiService` method. I'll add a matching `status: Int? = null` argument to the repository function and pass it on both branches.

I place it before the trailing `reminderResponseCallback` and give it a default. That way existing callers that pass the callback as a trailing lambda keep compiling. Callers that pass every argument by position probably still need a look. A null status should probably leave the filter off, the same as the other nullable filters, though that depends on how the query is built. The UI and view model that choose a status still need wiring. A test should check that both branches send the status query, and that it is left out when null.